The task that reports updated purchases can only be created and run from inside its own package. Other parts of the IAP module need to construct and run it directly, using the billing client, the IAP service client, the result and the purchase updates.

UpdatePurchasesTask extends GoogleIapTask<List<IapPurchaseResult>> and takes a GoogleBillingClient, an IapServiceApi, an IapResult and a list of GoogleBillingClient.PurchaseUpdate. Both the class and its constructor have package-private access, so only code in the same package can make one. GoogleIapTask is public, its constructors are protected, and it implements Callable, which means the task can be handed to any executor. IapServiceApi and IapPurchaseResult are public as well. The only thing that keeps outside callers away is this task's own access level.

The smallest fix is to make the class and the constructor public and leave the fields and behavior as they are. I could add a public factory method somewhere else, but that would be one more layer for no gain, since the parameters are already public types. I still need to check whether PurchaseUpdate is public from outside its package; if it is not, callers cannot build the list argument. A test should construct the task from another package and check that call() returns one IapPurchaseResult per update.